Subscribing listeners to the feedback protocol processor from more than one thread can go wrong. Two threads registering the same listener at once may both get through the duplicate check, so the listener is stored twice and the subscription request goes out twice. Concurrent registration, and iteration while others register, can also corrupt the plain list. Subscription should be thread-safe and each listener registered exactly once.

Right now `listeners` is a plain `ArrayList`. In `subscribe`, `contains` and `add` are separate steps. Two callers racing with the same listener can both see it as absent, both add it, and both call `subscribeService`. Even with different listeners, unsynchronized adds on an `ArrayList` can lose entries. Any other code that walks the list while a subscribe happens can probably hit a concurrent modification; that still needs a look.

I'll switch the backing list to `CopyOnWriteArrayList`, so reads and iteration stay consistent without locks. Copy-on-write alone doesn't make check-then-act atomic, though. So I'll wrap the `contains` plus `add` in `synchronized(listeners)` and only log and send the subscription when the add really happened. `addIfAbsent` would also work, but the explicit lock keeps the existing shape. Other places that mutate `listeners`, such as any unsubscribe path, should probably use the same lock.

A test should subscribe one listener from many threads at once. It should check that the listener is stored once and `subscribeService` runs once. A repeat subscribe should still just log the warning.